The chapter select screen's background image fields have names that don't match what they hold or how they are drawn. The white-tinted copy of the world map is called "dark". The greyed copy used for locked chapters is called "mid". The bigworld_3 image, drawn at the top-left origin, is called "bottom". This makes the drawing and image-choice code hard to follow and easy to break. I want the names, including the local height variable in the map drawing code, to say what each image is for. What is shown on screen must not change.

`loadChapter` builds three images besides `worldBgImage` and `bgFrontImage`. `bgDarkImage` is `GfxUtil.tint` of the world image with 16777215, which is pure white, not dark. `bgMidImage` is `GfxUtil.desaturate` of the world image. `bgBottomImage` is loaded from "/ui/bigworld_3". The map drawing code draws that last image at (0, 0) before `bgFrontImage` at y 178. It then fills from its height down to 320 with 0x101010, so it is really the top layer. The per-chapter image chooser returns `bgDarkImage` when the number is negative. It returns `worldBgImage` or `bgMidImage` for chapters that are not selected, and its own comment says a locked chapter is drawn in grey. So the names describe none of the real roles.

I will rename by role. The desaturated copy becomes `lockedImage`, because the chooser uses it for greyed, locked chapters. The white tint becomes `outlineImage`, since it is a flat white copy handed out for negative numbers, probably for a silhouette or outline pass. The bigworld_3 image becomes `bgTopImage`, matching where it is drawn. The local `image2h` becomes `topHeight`, since it is that image's height and the start of the dark fill. I prefer renaming to adding comments beside the old names, because a misleading name at each use site still misleads however well the declaration is commented.

All three are private fields of `ChapterSelectMenu`, so every reference is in this class. That covers the declarations, the loads in `loadChapter`, the nulling in `releaseBackground`, the top-layer drawing with its fill rectangle, and the two returns in the chooser. `worldBgImage` and `bgFrontImage` keep their names. I will keep the order of the tint, desaturate and load calls so the load sequence is unchanged, and keep every draw coordinate, fill size and colour as they are. `releaseBackground` must still null all five images and reset `pendingBoss`.

Behaviour should be unchanged, so the useful check is that the chapter select screen renders the same as before. That includes the top strip, the front layer at y 178, and the dark fill below the top image. It also includes full-colour, greyed locked and selected chapters, and whatever uses the white copy for negative numbers. Re-entering the screen after `releaseBackground` should reload everything without a null image.